The single-image picker no longer fits the shared helper classes it depends on. It imports the image model from the app's old model package, and it calls status-bar, drawable, popup, tint-config and constants members under names that no longer line up with those helpers. The sibling picker and other activities are being moved over at the same time. I want this picker building against the current shared code again, with no change to what users see: the folder popup, the arrow on its toggle button, the popup's height, and where camera captures are saved.

Today the activity imports ImageInfo from com.valvanor.ccplus.model. Its onCreate begins with StatusBarUtil.initStatusBar. The arrow on folderListBtn is flipped with UIUtil.setDrawableRight, and the title bar's left icon is cleared with UIUtil.setDrawableLeft. The folder popup is a CustomPopupWindow that gets its list through setListView and is closed everywhere through hide(). The popup height adds a value read from tintManager.getConfig().d(), a method whose meaning the name does not make clear. The camera path builds its folder and capture file from Constants.e. None of these match the members the shared helpers offer now, and that mismatch is why the screen no longer fits them. The image model now lives in com.fenlario.common.entity.

My plan is to rename each call site, not to put back shims that forward the old names. The other activities changing with this one already use the target names. ImageMutiPickActivity moves from hidePopup and setContentList to dismiss and setMenuView, and from setupStatusBar to setTransparentStatusBar. FreshReleaseActivity already calls StatusBarUtil.setTransparentStatusBar. FreshDetailActivity uses UIUtil.setRightDrawable. If I kept aliases, the helpers would each carry two names for one thing, so I would rather use one vocabulary throughout. The ImageInfo import also has to move because the adapters and events that pass ImageInfo around are probably typed against the common entity. Two different ImageInfo classes would not interoperate.

Swapping hide() for dismiss() needs some care. PopupWindow.dismiss fires the registered OnDismissListener, and that listener sets the arrow back to ic_arrow_white_up. showBucketPopup sets the arrow down before either branch runs, so when the popup is already showing, dismissing it should still end with the arrow up. I assume hide() was a thin wrapper that also ended in a dismiss, but I should check in CustomPopupWindow that nothing else depended on it, such as an animation or state reset. The same applies to the other three close paths: the click on the layout behind the list, the title bar's left button, and onBackPressed. Each checks isShowing first and then closes the popup. If it is not showing, the left button and back press fall through to cancelPick.

For the height, the sum is metrics.heightPixels minus the status bar height, titleBar height and imagePickBottom height, plus the tint value. Reading that value through getNavigationBarHeight names what the config reports there, but I need to confirm it returns the same number the unclear accessor did. Otherwise the popup grows or shrinks by that amount. The null checks on tintManager and its config stay in place and fall back to 0. Constants.IMAGE_DIR should resolve to the same directory as before, or existing captures and the FileProvider setup could point somewhere else. The mkdirs guard and the timestamped capture_ file name stay the same.

Other places still need work. BucketAdapter, ImagesHelper and the grid adapter probably use ImageInfo and need the same import. Anything that still calls the old UIUtil or StatusBarUtil names across the project has to move too, or the build breaks. I should search for the remaining setDrawableRight, setDrawableLeft, initStatusBar and hide callers rather than assume this file is the last one.

For testing, first check that the project compiles with the old names gone. Then on a device, opening and closing the folder list from the button, from the title bar's left button, from the back key and from a tap outside the list should each leave the arrow pointing up. The popup should sit flush above the bottom bar at the same height as before, on devices with and without a navigation bar. A camera capture should land in the image directory and come back through onActivityResult.